When the shop menu reloads while paging requests are still running, those older requests keep going. Only the most recent subscription is tracked, so a reload cancels just that one. A late paging response can then call back into the view after it was replaced, or after it was detached. Every outstanding load should be cancelled on reload and on detach.

Right now the presenter keeps a single `mDisposable`. Each call to the food-by-page loader overwrites it with the new subscription. The cleanup path disposes `mDisposable` if it is non-null, so it cancels only the last request started. The existing comment says it plainly: a replace disposes the previous one, but paging loads just overwrite the reference. Any earlier paging request still in flight is no longer referenced. When it finishes it still runs its callbacks, including `mBaseView.hideLoading()`, and probably writes stale items into the view or adapter.

I'll add a `CompositeDisposable` that collects every subscription the loader creates, and clear it in the same cleanup path that disposes `mDisposable`. I'm using `clear()` and not `dispose()` so the presenter can keep loading after a reload, because a disposed composite would immediately dispose anything added to it later. I'm keeping `mDisposable` because other code may read it. Completed subscriptions stay in the composite until the next clear. That is minor, but a long paging session can build up a list of them. A test should start a paging load, then trigger a replace before it emits, and check that the earlier request's callbacks never reach the view.